The card tests only ever play the first card in the hand, so choosing any other card is never checked. The player-targeting card is checked only through an internal counter, not through what it does on the board: the chosen player should stay on their tile for their next turn, and the effect should then clear. The suite also misses three cases: landing on the shop a second time, closing the no-target card's panel before play goes on, and dismissing the save confirmation before opening the next menu entry. The tests should cover these flows as a player meets them.

Today every card test goes through one helper. It opens the hand with the right soft key, checks that node 8001 is visible, and presses select. That always plays the first card, so the hand cursor is never moved, and a fault in moving along the hand or in mapping the cursor to a card would pass unnoticed. I want the helper to take a list of keys and press them between opening the hand and selecting. With no keys it still plays the first card, so the existing callers keep their meaning under the new name playCard.

To use this, I reorder the hands. The self-and-everyone test deals 3 then 4 and plays the second card with RIGHT. It expects the +2000 money effect and an item count of 1. Then it plays the remaining card for the shared money. This way one test covers both a moved cursor and the card that is left after one has been played. The chosen-target test becomes 6, 6, 2. The lot card and the no-target card now come first, where before they followed the player-targeting card. The player-targeting card comes last and is reached with RIGHT, although by then it is probably the only card left. I need to check what RIGHT does on a one-card hand, wrap or stay put. Either way, select should land on that card, and the test depends on that.

For the player-targeting card, the old check was that stunTicks reached 1. That says little about the card's real job. The test now clears the target's pressure, plays the card, and waits for pressure to reach 1. It records the target's column and row. Then it places the human at 14,7 and rolls 1 so turns move on. It waits until pressure is back to 0 and the current unit is no longer the target, and then asserts the target is on the same tile. That pins down two things: the stay lasts one turn, and the target really does not walk. After the no-target card shows panel 109 in state 3/32, the test must press select to close it before calling toHumanTurn. Otherwise the next turn would be waited on behind an open panel.

In the shop test I add a second visit. After the first purchase is closed, the human is placed at 13,3 and rolls 2. Node 251 should appear again without node 1010. Two right soft presses should then leave without showing 260 and without the game being busy. This catches state left over from the first visit.

In the save test, after the confirmation 2001 appears and hasSave is true, the old key sequence pressed right soft, down, and select all at once. I split it. Select dismisses 2001, the test asserts it is gone, and only then does down and select open 2003. This states the flow plainly instead of relying on right soft to close the dialog.

These changes go together with game fixes elsewhere in the project: the card effect, the hand cursor, the shop revisit, and the panels. The tests in the other files move the same way, toward checking what is visible and where units are rather than internal counters. I should run the whole suite, because the hold helper now delivers presses between frames, and the cards tests wait with until and waitFor on those presses.